The profile form's labels don't match what the fields hold. The field with the company name is labelled "Email", the field with the email address is labelled "Phone", and the field with the office phone is labelled "City". People editing a profile misread the form and may type the wrong data into a field. Each field should be labelled for what it actually holds.

In renderFormFields, each OutlinedTextFieldWithPlaceholder gets its label and placeholder from a ResourceIds string. The field bound to state.email uses emailLabel, the one bound to state.phone uses phoneLabel, and the one bound to state.city uses cityLabel. Those state property names are unclear, though. The data behind them is probably company name, email and office phone, so the labels follow the property names rather than the content. I could rename the state properties or rewire which value feeds which field. That would touch the state class, the save path and every caller, though. Since what is wrong is what the user sees, I'll only swap the label resources: companyLabel, emailLabel and officePhoneLabel.

companyLabel has to exist as a string resource and in ResourceIds. I still need to check that officePhoneLabel is defined. The validation state doesn't move: phoneError stays on the field now labelled email, and cityError on the one now labelled office phone. Whether those checks suit the field content still needs a look. A test should open Profile from settings with a partner that has a company name, email and office phone. It should assert that each label sits next to the matching value, and that changing the email asks for the email again.